PopoverView and its click listeners use misleading field and parameter names. The spine index is stored as bookId, the spine as colorSelectListener, the contents path as bookKey, and the manifest as themeListener. The note fields are just as bad: the book id sits in mode and the printed page in selectedIndex. Anyone reading the locate or note-saving code is misled about what these values are. The names should state what each value holds, and behaviour should stay the same.

In the selection-locate click handler, the reader takes a spine item from reader.colorSelectListener using reader.bookId. It resolves the item's idref through reader.themeListener and builds the chapter file path from reader.bookKey. setupColorButtons fills these fields, and they really hold the book's spine, its manifest, the contents path and a spine index. The note popover has the same problem. addSaveButton and addNoteEditor store a spine index, page, font size and book id in startIndex, endIndex, totalCount and mode, and the printed page goes into selectedIndex. The only reason to call these names wrong is the mismatch between name and role; there is no functional bug.

I rename the fields after their roles: spine, manifest, contentsPath, spineIndex, noteSpineIndex, notePageNumber, noteFontSize, noteBookId and printedPage. I also rename setupColorButtons' parameters and update every reader in this handler and in both note-save listeners, keeping the argument order to insertNote unchanged. A separate holder object would be tidier, but it is more than a naming fix needs. A test should confirm that notes save with the same columns as before, and that the printed-page suffix is appended only when printedPage is not -1. The spine-item and manifest lookups should also resolve the same chapter file.